The app logs through a local helper, LogUtils2. Across the code it is called under several method names (debug, log, e) for what are mostly plain debug messages. The IM module already provides a shared logger, LogUtils, so the app has two logging paths, and neither the call style nor the output is consistent. All app logging, starting with the payment dialogs, should go through the shared IM logger, so there is one place that controls log behaviour and one calling style.

ChoosePayDialogFragmentPay writes two debug messages from its resume-time order check. One goes out when the UPI/web return flag is set, before it starts the poller that runs every 5000 ms. The other goes out on the WebView return path. Both use LogUtils2.debug under the "订单" tag. The other callers of LogUtils2 mix debug, log and e for the same kind of message. That split plus the duplicate logger is the real problem. It is not a bug in these particular calls.

I am switching the import to com.selriria.im.util.LogUtils and mapping the calls by intent. debug and log both become LogUtils.d, and e becomes LogUtils.e. That keeps each message's severity as it was meant, with the tags and texts unchanged. I considered wrapping LogUtils2 so it delegates to the new logger, but that keeps two names alive and changes nothing at the call sites. A straight replacement is cleaner.

The same swap is needed in every file that imports LogUtils2. That includes PayDialogFragmentPay, where DisplayUtils also replaces ScreenUtils2 for the screen-width call, so getScreenWidth on it should be checked. It also includes the polling runnables, the dialogs, BaseFragment, WebViewHelper and the splash runnable. ClickThrottle, which sits in the same util package, now needs an explicit import. A quick look at whether LogUtils.d accepts null messages is worthwhile, because some callers pass e.getMessage(). Once nothing references LogUtils2, it can probably be deleted. The check is a build with no LogUtils2 references left, plus the payment return flows still logging their "订单" messages.